The splash screen breaks the startup flow in several ways. When the splash sends the user to the language picker and they pick a language, the app just closes; they never reach the main screen. The splash ad never actually runs, so the screen cannot move on when the ad closes. The mobile ads SDKs are never initialized either, because the initializer is created but never executed. The wanted outcome: choosing a language continues to the main screen, the splash ad runs and moves on once it closes or fails to show, and ad SDK setup really happens at startup.

Today SplashActivity registers its activity launcher in onCreate with a callback that only calls finish(). The launcher branch in startMain fires when show_splash_launcher is true, and it deliberately does not finish, because it relies on that callback. So when LanguageActivity returns, the splash simply closes and nothing opens MainActivity. That is the first bug. The callback needs to inspect the result and, when a language has been chosen, go on to the main screen. I plan to hand the ActivityResult to a CallbackDispatcher built with this activity and INITIAL_VALUE, so the routing logic lives outside the lambda. What that dispatcher does with a result where no language was chosen, for example the user backing out, still needs a look. The splash must not end up stranded, and it also must not open main twice.

The second bug is in the splash ad path. lifecycleScope.launch builds a SplashAdCoroutine and throws it away without ever running it. I need to call run() on it. Something also has to move the splash forward when the ad ends. A small listener on the ad, which calls back into the activity when the ad closes, is the cleanest hook. That means the private startMain has to become visible to that listener. I am renaming it goNext, because it does not always open main: it may open the language launcher instead. The listener calls goNext(0L), so there is no extra wait after the ad is gone. The no-ad path keeps its 2000 ms wait, and the offline path keeps its 500 ms post plus the delay of 500 passed to goNext. Only the name changes at those call sites.

The third bug is in the initialization block, which does GlobalScope.launch { MobileAdsInitializer(context) }. This only constructs the suspend lambda; invokeSuspend never runs, so neither MobileAds.initialize nor AppLovin's initializeSdk is ever called. The class has no suspension points, so I can construct it with a null continuation and call invokeSuspend(Unit) directly inside the GlobalScope job. Going through invoke/create with a real continuation would also work, but it adds nothing here. The application context is still the one passed in, so the job never keeps the activity alive.

MainActivity's entry point is being renamed from start to launch, so both call sites in goNext have to follow: the one with click extras and the plain one. The comment about finish() running even when the launch throws stays accurate. finish() still sits after the try block, so the splash never remains behind main.

For edge cases, goNext can now be reached from several places: the ad listener, the fixed timers, and whatever the dispatcher does. If the ad closes and another trigger fires as well, MainActivity could probably be opened twice. I will check whether SplashAdCoroutine also schedules a fallback. The launcher has to stay registered in onCreate, before the activity starts, as the existing comment requires. The offline early return still skips the language, ad receiver and init setup.

Tests should pin down four things. A RESULT from LanguageActivity with a chosen language leads to MainActivity and finishes the splash. Closing the splash ad calls goNext with zero delay. The splash ad coroutine's body actually executes. Starting the splash triggers mobile ads initialization, which can be observed through the sticky ADS_SDK_INIT_SUCCESS event that the initializer now posts.